On the membership card screen, when the personal-info reload that follows an activation fails, the user gets no explanation. A network failure only closes the loading dialog silently. A server refusal with any message other than the two session ones ("你的帐号已在其它设备上登录", "登录超时") shows nothing and leaves the loading dialog spinning. The user should see why the reload failed, for example "系统繁忙，请稍后再试", and the dialog should close.

In PersonInfoCallback, onFailed only closes WeikeCardActivity's loading dialog and never tells the user anything. In onSuccess's error branch, only the "already logged in elsewhere" and "login timeout" messages are handled: they close the dialog and show MyUtil.showMyAlertDialog. Every other server message falls through with no UI, so the dialog stays open and the screen looks hung. I'll give that inner check an else branch. It toasts fPersonal.getmMessage() through TispToastFactory and closes the loading dialog with the same null guard. The session cases keep their alert dialog, because they need the handler-driven flow rather than a toast. In onFailed I'll toast Err.formatError(error) before closing, which needs the Err import. I'm reusing the existing toast factory, not adding a new dialog type.

The same silent-failure pattern exists in ChangeNameCallback, ChangeGradeCallback, the two collection delete callbacks, AdvicesSubmitCallback and MyCollectionLoadCallback. Their onFailed should toast the formatted error and close their own dialogs too, so behaviour is consistent. The stale comments claiming failure does nothing should go. A Robolectric test should make the person-info method refuse with "系统繁忙，请稍后再试" after a successful card activation. It should then assert that this is the latest toast and that ShadowDialog's latest dialog is no longer showing.